The group list content still points at an old static members header and at an old section-header lambda class. These are going away as the UI's composable helper classes are merged across the chat, group and settings screens. The group list should build against the merged helpers and still show a members header above member rows and a labelled header above each contact section.

The content lambda works like this today. When `members` is not empty, it adds one item with a null key, built from `SwitchFailed.membersHeader`. It then adds the member rows through `LazyColumn.p`, using a `ListItemLambda` of kind 3. For each `ContactSection`, it adds a header item keyed "section-" plus the label. That header is a `b0.a_2` that wraps `SectionHeaderLambda(0, contactSection)` under group id 1295217005, and the section's friends follow as kind 4 rows. Other screens are moving to merged helpers: `ComposableSingletons2.lambda1` for static content, and general lambda classes such as `ContentRenderer` dispatched by an int kind. So this file has to switch both references.

I keep the same call shapes, keys, kind arguments and restart group ids, so composition identity stays as it is. The item key format does not change. A shared singleton is already used in several other places for different content, including an empty state, another section header and button content. So I still need to check that `ComposableSingletons2.lambda1` actually renders the members header here and not some other static content. I also need to check that `ContentRenderer` kind 0 reads a `ContactSection` and draws its label. A UI test should pin this down. It should show that a non-empty member list puts the header directly above the member rows, that an empty member list shows neither, and that each section header shows its own label.